Every generated model constructor takes the same trailing boolean and passes it straight to its simulation, but each model gives it a different name (noDesktop, _isStandAlone, closable, _decorate, resetFirst, and others). This misleads readers about what the flag does. One shared, descriptive name is wanted everywhere, with behaviour unchanged.

In DLA_Project the sixth constructor argument is called noDesktop and is forwarded to DLA_ProjectSimulation, which names it _noDesktop. When it is true, the simulation calls setAutoplay(false) and reset(); otherwise it takes the "There is a desktop" branch. The other models forward the same flag under names like _isStandAlone, closable, _decorate, resetFirst, _isAppl, _enclosed and _reset. Several of these describe something unrelated to what the simulation does with the value. The flag only decides the autoplay/reset start-up path, so it should carry one name that says so in every model and simulation constructor.

This is a rename only. The argument order, the forwarding and the branch logic stay as they are, and the one-argument constructors that pass true are untouched. Java arguments are positional, so no caller breaks. I still need to rename the parameter in each Simulation subclass, including its use in the if condition, and check that polarity against the new name, because true currently turns autoplay off. A test should confirm that startup behaviour is the same for both values.